The roar-delay dialog tests press Save with a programmatic click whether or not the button is actually on screen. If the layout pushed Save out of view, for example below the five delay choices, a user could not save, yet the tests would still pass. The tests should only tap Save when a user could, and fail loudly when it is unreachable.

Today `openDelayDialog` clicks `lionRoarDelay` and returns `ShadowDialog.getLatestDialog()` straight away. Each test then calls `performClick()` on `dialogue_save_button`. That click works on any view in the hierarchy, whether or not it is laid out or visible. So the five-choice loop and the cleared-selection case both check what Save does, but never check that a user could reach it. I want one place that every Save tap goes through. It asserts `getGlobalVisibleRect(new Rect())` is true before clicking, and both call sites use it.

Checking `getVisibility()` would not be enough. A view can be VISIBLE and still be clipped or sit outside the window. The global visible rect catches both. For that rect to mean anything, the dialog has to be attached and laid out. Showing a dialog probably posts that work to the main looper, so `openDelayDialog` should idle `Looper.getMainLooper()` after the click and before handing the dialog back. Otherwise the assertion could fail only because layout has not run yet. Every reopen goes through `openDelayDialog`, so the dialog reopened for the cleared-selection check gets the same treatment. What the tests pin down: Save is on screen with all five choices present, the dialog closes after the tap, and the saved delay and label match. That includes the 300000 fallback when nothing is checked.